The view callback that presenters and screens use to show a short message is called onProgress, though it only shows a string resource as a short toast. The name misleads anyone reading the calls, who expects progress reporting. Rename the callback so its name matches what it does, everywhere it is declared, implemented and called, with no change in behaviour.

RequestListener declares onProgress(int messageRes), and BaseActivity and BaseFragment implement it. Its Javadoc says only that HomePresenter passes a string resource id. In practice every caller uses it for a one-off message. HomePresenter calls it in the type-2 branches to show home_parking_search_toast. Many presenters call it with net_empty_tip_2 when offline. Activities call it for validation errors and success notes. The nearby comments in RequestListener speak of starting a network request and showing prompt text, so "progress" reads like that kind of state and hides what the method really does. I rename it to showToast and make the Javadoc say it shows the string resource as a short toast. A new method with the old one delegating to it would keep two names for one thing, so I do a plain rename.

Because the method is on a shared interface, every implementer and call site must be renamed together or the build breaks. That includes the BaseActivity and BaseFragment overrides, all the presenters, and direct calls in activities such as LoginActivity and MainActivity. Comments that name onProgress also change, such as the one in HomePresenter. The base implementations check isAppProcessRunning before showing anything, and that guard stays as it is. A test should check that the type-2 branch with an empty record id, and the other type-2 branches, call showToast with home_parking_search_toast on a mocked view.